Several Robolectric test classes each carry their own way of running Room work off the test thread, which is the main thread there. Some create a single-thread executor per call and never shut it down, leaking threads. Tests should share one helper that runs the job and cleans up.

In MainSearchActivityTest, the @Before method storeCaracasPlaces clears the database by submitting db::clearAllTables to Executors.newSingleThreadExecutor() and blocking on get(). That executor is never shut down, so every test run leaves an idle thread behind. The same leaky pattern sits in PlaceRepositoryOfflineTest and in MainScreenTest's onWorker. SelectLocationActivityTest and JalmeZoDatabaseTest each have a private onWorker that does shut down in a finally block. The root need is that Room refuses queries on the main thread, and under Robolectric the test thread is the main thread.

Rather than patching each copy, I am moving the tidy version into one shared Worker.onWorker(Callable) in com.jalmezo and calling it from every test. Here the method reference becomes a lambda that calls clearAllTables and returns null, because onWorker takes a Callable. Exceptions still surface through get(), and storeCaracasPlaces already declares throws Exception. The remaining Executors import goes. Running the existing tests should confirm that the setup still clears the tables and nothing else changes.